The download notification's size text ("x MB / y MB") is unreliable. Early in a download, while less than a megabyte has arrived, updating it can crash. Large files lose decimals or show a stray trailing dot. When the server sends no file size, the total appears as an odd negative number. Sizes should always show as megabytes with two decimals, truncated rather than rounded and with a dot separator. When the total is unknown, only the downloaded amount should appear.

Right now onProgressUpdate turns each byte count into a float megabyte value, calls Float.toString, and keeps the first four characters with substring(0, 4). That only works when the string happens to be at least four characters in the "d.dd" shape. At zero bytes the string is "0.0", and half a megabyte gives "0.5". Both are three characters, so substring throws and the progress update fails. From 10 MB up the same cut keeps one decimal ("12.3"), and from 100 MB to below 1000 MB it ends in a bare dot. If the total is negative, which probably means the server gave no content length, the result is a minus-sign fragment. Float.toString can also switch to exponent notation for very small values.

Instead of patching the string slicing, I'll compute the value with integer math in a small helper. I multiply the byte count by 100 as a long, divide by 1024*1024 to get truncated hundredths, and format it as whole part, dot, and two digits with Locale.US, so the separator is always a dot. Negative inputs clamp to zero. The content text then shows just the current amount when values[1] is negative. The existing examples still hold: 1310720 bytes gives "1.25" and 1.2999 MB gives "1.29". A test should also check that 0 gives "0.00", 524288 gives "0.50", a value above 100 MB keeps two decimals, and negative input gives "0.00".